Code across the project returns or passes several different unit placeholders, such as UnitValue.INSTANCE and wn5.a, where Kotlin's standard Unit is expected. I want everything to use the standard Kotlin Unit, so returned values are consistent and interoperate with ordinary Kotlin code and libraries.

In RefreshWorker, invoke creates a worker via create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend first calls ResultChecks.throwOnFailure, reads isEnabled, and also uses UnitValue.INSTANCE as its result value. Any Kotlin caller that checks the return against kotlin.Unit, or any framework that expects Unit from a suspending lambda, gets a different object. Other classes use yet another placeholder, wn5.a. This is the same inconsistency across many files, so the fix is a mechanical swap to kotlin.Unit. In Java that means importing kotlin.Unit and using Unit.INSTANCE. In Kotlin files it means the bare Unit.

I'm not adding a shared alias or wrapper, because that would just be a third placeholder. The control flow, including the enabled branch and the failure rethrow, stays the same. Once every reference is gone, UnitValue probably has no users left, but that still needs a check. A test should confirm that invoke returns the kotlin.Unit instance, both when isEnabled is true and when it is false.